In JXEventNotifierManager, the method that registers a listener for an event declares local variables named `listeners`, which hide the class field of the same name. This makes the code confusing and draws shadowing warnings. Registration behaviour must stay exactly the same, with only the naming cleaned up.

In `registerEventListener`, the code checks the `listeners` field (a map keyed by `Event`) for the event. In both branches it then declares a local `List<JXEventListner>` that is also called `listeners`. The code only works because the field is written as `this.listeners` in the put and get calls. The `containsKey` check comes before either local is declared, so it really does hit the map, but a reader has to track scopes to be sure. The behaviour is right. The problem is that the name hides the field, and a later edit that drops `this.` could quietly point at the wrong object.

I'll rename both locals to `eventListeners` and leave the logic alone. The null check on `event`, the new-list-then-put path, and the skip-if-already-present check stay as they are. Renaming the field instead would touch every other use in the class, so renaming the locals keeps the change small. Nothing outside this method needs to change. A test should confirm that adding the same listener twice to one event keeps a single entry, that a first registration creates the list, and that a null event is ignored.